The main screen's bottom tab bar is being rebuilt as our own view, and it names its four tabs with its own tab type. The navigation presenter still speaks the old menu item type, so the presenter and the bar no longer agree. Badges and tab switching from the navigator must keep hitting the right tabs.

Right now `toTabType` in `BottomNavigationPresenter` maps each `Navigator.Tab` to a `BottomMenuItem`. HOME maps to HOME, WALLET to WALLET, NOTICE to MESSAGE, and USER to MY_PAGE. The new `TalrelinBottomNavigationView` takes a `BottomNavigationItem` in `select`, `setBadge` and `removeBadge`. The old type probably no longer fits anywhere the presenter hands a tab to the view. I could keep `BottomMenuItem` and convert between the two enums. That would mean two enums for the same four tabs, so I am switching the import and the four branches to the new type and leaving the mapping unchanged. The `when` stays exhaustive over `Navigator.Tab`, so the compiler still catches a missing tab.

NOTICE has to land on MESSAGE, because the view only shows its badge for MESSAGE. `MainActivity` calls `updateBadge(Navigator.Tab.NOTICE)` when unread notices exist. Any remaining users of `BottomMenuItem` still need a look before the old type can go. A test should pin each `Navigator.Tab` to its expected item, and check that badging NOTICE makes the message badge visible.